The binding implementations each import the click-listener class from a different package that is not the app's own, and they implement an interface name that does not match it. Every binding should use the app's single shared click-listener callback so that the module compiles consistently.

EditInvoiceBindingImpl imports BindingClickListener from app.base.core.ui.binding.listener. It implements BindingClickListener.ClickCallback so that the radio buttons and the invoice.def checkbox can route their numbered callbacks back to the invoice. Sibling bindings import the same simple name from several unrelated packages, such as app.core.ui.common.binding.callback and app.common.ui.base.binding.callback, and they name their handler methods differently. That inconsistency probably means these imports do not resolve to one real type. I am pointing all of them at cn.oh.china.fei.generated.callback.BindingClickListener and its nested Listener interface, so every binding shares one contract.

Switching to Listener probably changes the required handler method. In sibling files the dispatch method becomes _internalCallbackOnClick(int, View), so I still need to check whether this file's callback method needs the same rename. Other bindings also need field fixes, such as mLabelEntity and textView. A compile of the databinding package is the real test. Beyond that, a click on each numbered source id should still reach the invoice.